The subtitle file stores the path of its associated video in a field and accessors called "header". That name misleads anyone reading the editor, association dialog or tests. The field should be named for what it holds, the associated video path, so the code says what it means.

Right now SubtitleFile has a private String header that starts as null, with setHeader and getHeader accessors. Every caller uses it only as the path of the matched video. The association dialog sets it to the chosen or renamed video's absolute path. AdvancedOperations fills it from VideoLocator.findVideo when it is empty. SubtitleEditActivity's setupVideo looks a video up, stores it there, then hands it to the player fragment and to playVideo. Nothing treats it as a subtitle header, and comments keep having to explain that "the header holds the video path". I'll rename the field to videoPath, along with setVideoPath and getVideoPath.

I'm doing a straight rename and not keeping deprecated header accessors alongside. Every call site can be updated together, and aliases would keep the confusion alive. Behaviour stays the same: it still starts as null, and null still means "no video, try locating one". I'll update the call sites and the comments that mention the header. That covers the failed-rename notes, the setupVideo explanation and the test comment. FileOperationsTest's assertions should switch to getVideoPath and keep checking the same paths, including that a failed rename leaves the value unchanged. I should also check that no parser relies on the accessor name for real header text.